On the invite record list, the reward column can show the wrong text colour. When an entry with a custom reward colour is recycled for an entry without one, the old colour carries over. Rows without a reward colour should always show the reward text in its normal default colour, however the list has been scrolled.

In the bind method of InviteRecordAdapter, the reward text is set from model.isReward, and setTextColor is called only when StringHelper.notEmptyAndNull(model.rewardColor) is true. RecyclerView reuses RecordHolder instances, so a holder that once showed a row with a parsed rewardColor keeps that colour. Later rows bound to it with an empty or null rewardColor never reset it. This is the usual recycled-view problem: every branch of bind has to set state, not only the branch that changes it.

To fix it I capture tvReward.getTextColors() in the RecordHolder constructor, while the view still has its inflated styling. I store it in a ColorStateList field, and the else branch in bind restores it. This keeps whatever the layout or theme defines, including state colours, and avoids a hard-coded colour in code. A test should bind a row with a rewardColor, then rebind the same holder with a row that has none, and check that the text colours match the inflated defaults.